Null-argument checks across the IM chat code go through single-letter helpers with unclear names. In the nude-filter menu, `Intrinsics.i` says nothing about what it does. Every parameter check should use the standard, self-describing Kotlin runtime calls, so readers can see at a glance that it is a null check.

`showMenu` starts by calling `Intrinsics.i` on `context`, `msg`, `sessionInfo` and `privacySettings`, each with the parameter name as a string. Other classes make the same kind of check through `o_2.i`, with `o_2.d` used for equality and `h_2` as a constructor marker. The short names hide what they do. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so behaviour stays as it is: a null argument still fails before `ActivityFragments.findFragment` runs.

I keep the call order and the name strings exactly as they are. Messages and ordering matter elsewhere; the comment in `MessageViewHolderFactory`, for instance, says the checks must run before the enum switch. The same rename has to reach every sibling class that uses `i`, `h`, `d` or the marker, along with its imports. Which `Intrinsics` this file currently imports still needs a look, so that it ends up being `kotlin.jvm.internal`. A test should confirm that a null argument to `showMenu` throws and that the exception names the right parameter.